Opening a PDF for printing can leak its file descriptor and renderer. When something fails partway, for example a page can't be opened or memory runs out while building the bitmap, the renderer and descriptor are never closed. A PDF with zero pages also isn't handled cleanly. Every exit path of the preview should release these resources, and an empty PDF should be treated as an error.

In showPage, the descriptor and renderer are locals inside the try block. The only renderer.close() call sits on the success path, right after the page bitmaps are stitched together. Any IOException or OutOfMemoryError thrown between opening the descriptor and that call skips the cleanup. The catch blocks only print the error and show a toast, so the descriptor stays open. Per the existing comment, the renderer takes ownership of pfd and closes it with itself. So if the renderer was created, closing the renderer is enough. If the PdfRenderer constructor itself threw, pfd has to be closed directly. A zero-page document leaves heights empty, and building a bitmap from a zero height would probably fail in a less clear way, so I throw an IOException to send it down the existing error path.

I hoist both variables above the try and add a finally block. It closes the renderer if it is non-null, otherwise it closes pfd with its own IOException catch. After the normal renderer.close() I set renderer to null so finally doesn't close it twice. I use finally rather than try-with-resources because the renderer has to be closed early, before the PNG is written out, and the ownership handoff between pfd and the renderer doesn't fit nested resources cleanly. Tests should cover three cases: a zero-page PDF shows the error, a failure inside the page loop still closes the renderer, and a failing constructor closes pfd.